The layout-emitting code still reads the composer's key hash through `getCompoundKeyHash()`, which no longer matches the composer API in use, and it assigns `Composer.Companion.getEmpty()` to a narrow type. These call sites should build and run against the current composer API.

Right now, before the reusable node starts, this composable takes the key hash with `Long.hashCode(composer.getCompoundKeyHash())`. It then stores the composer's empty sentinel in a variable typed `gj6`. The other layout blocks in the codebase, such as those in `LoadingIndicatorKt`, follow the same pattern with the same compound-key call. The runtime now exposes the composite key as `getCompositeKeyHashCode()`, so each of these sites has to move to that accessor. Wrapping it in `Long.hashCode` still folds the long value into an int. The empty sentinel only matters for identity comparison against remembered slots, so typing it as `Object` is enough, and it stops depending on an unclear concrete type.

I'm only renaming the call at each site and not adding a shim that keeps the old name alive. The shim would hide the mismatch, and the hash feeds compound-key bookkeeping, so it has to come from the real API. Every emitter that still calls the old method needs the same update, and other files probably do too. A test should check that the filter content composes and recomposes with a stable key hash and that node reuse still works.